The Mathematica loader and the DXF loader set geometry types with bare integers such as 30, 32 and 33. Nobody can tell which kind of geometry each number means. Each should use the named geometry-type constants the JavaView library already provides, so the intent is clear and the code stays correct if those values ever change.

In PgMathLoader the TYPE table holds the literals 33, 32, 30, 30, in the same order as POLY, LINE, POINT and TEXT. It is read next to NAME, which is "ElementSet", "PolygonSet", "PointSet", "Text". Going by those names, 33 is an element set, 32 a polygon set and 30 a point set, which matches the GEOM_ELEMENT_SET, GEOM_POLYGON_SET and GEOM_POINT_SET constants on jv.project.PvGeometryIf. The fix is to import that interface and use its constants in the table. Text entries keep the point-set type, as they have now. I could have added private constants local to the loader, but that would only hide the same numbers in a new place. The library's own constants are the real definition.

PgDxfLoader has the same problem with setType(32) and setType(33), so it gets the same substitution. A test should confirm that loaded geometries report the same types as before, which shows the constants match the old literals.